After a successful add, update or delete on a collection maintenance screen, such as client instruction remarks, the list is re-run from a backed-up copy of the search state. That copy is rebuilt by the form on its own, without the user's locale, so the refreshed list may not match what the user actually searched for. The refresh after every commit should reproduce the user's last search, in their locale, the same way on every collection screen.

Today each commit path in this action (RCC2110N, RCC2110U, RCC2110W and RCC2110V) clears the screen mode and calls RCC2110R with curForm.backupFormState(). If that returns null, RCC2110R falls back to the form held in session. The backup is produced by the form alone, with no request context. Restoring the searched criteria probably depends on locale-sensitive parsing or formatting, so the form cannot do it correctly by itself. The same pattern is repeated across the sibling actions: InstructionBeneficiaryDetailsAction, BrokerSolicitationAction, ClientInstructionNarrativeAction, ClientResponseRemarksAction, GlobalProxyResponseAllocationDetailsAction and others. I don't want to patch each form's backupFormState. I'd rather route every call through one shared helper on GenericCollectionAction, backupSearchedState(form, locale), and pass request.getLocale(). That keeps the behaviour in one place and gives it the request's locale.

The null contract has to hold. RCC2110R's fallback to the session form must still apply when the helper returns null, and the helper's handling of that case still needs a look. The screen mode is still cleared before the re-run. The comment in RCC2110N names the old method, so it needs updating, as do the matching comments in the sibling actions. A test should commit an add, an update and a delete under a non-default locale and check three things: the re-run list uses the previously searched criteria, the screen mode ends up empty, and a null backup still falls back to the session form.